The test classes for the start, record and exercise screens still write some Robolectric and Android classes out with their full package names in the middle of test code, for example when fetching the latest alert dialog or building a file URI. This makes the assertions harder to read and is inconsistent with how other classes are imported. Each test file should use plain imports and short class names. Any import that is no longer used should also go.

In StartJobsTest, `shortestGap` calls `AppData.getInstance().setDB(...)` with a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The congratulation test reads the dialog title through a fully qualified `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()`. The file also imports `java.util.List`, which I plan to drop as unused. I should still check that nothing in the file refers to `List`, so the compile doesn't break. This is a readability cleanup and nothing more. The behaviour stays the same: the same `setDB` call, the same SQL insert into `plassen`, and the same "Gefeliciteerd!" title check.

I will import `RuntimeEnvironment` and `ShadowAlertDialog` and shorten the call sites. I'm not adding a helper for the dialog title. Short names keep each assertion readable on its own, and a helper would be a larger change than the goal needs. The same pattern shows up in the sibling tests. RecordJobsTest already imports `RuntimeEnvironment` but spells out `ShadowAlertDialog` in full, so it gets that import. ExerciseJobsTest builds `android.net.Uri.fromFile` inline, so it gets an `android.net.Uri` import. I need to watch for name clashes, but none of these short names seem to collide with existing imports. No new test is needed. The existing assertions must still compile and pass unchanged, and that pins the behaviour down.